The factory that CentralController receives for creating GATT connection managers is named ScannerFactory, yet it builds GATT connections, not scanners. The name misleads anyone wiring or reading the controller. Give it a name that reflects its real role, with behaviour unchanged.

Today CentralController takes a `ScannerFactory` in its constructor and hands it out through `gattConnectionFactory()`. That accessor's name already admits what the object is for. The Java class itself only decides, by SDK level, which `GattConnectionManager` to return; on O and above that is a `TransportGattConnection`. So "Scanner" describes nothing it does. I'm renaming the class to `GattClientFactory` and moving the file to match. Its `createScanner` method keeps its name for now, which limits this to a type rename with no change in behaviour.

Everything that refers to the type has to follow. That means the constructor parameter type, the return type of `gattConnectionFactory()`, and the construction site in BluetoothModeController. I'm keeping the field name `scannerFactory` to keep the change small, though that is a loose end. Other references, such as tests, fakes or DI setups, probably exist and still need a look. No new tests are needed beyond checking that it compiles and the existing connection tests pass.